The interactive play command only drives the game's activity and its latest dialog. It cannot press Home, return to the app, or route input to other activities the app starts. The test harness needs to let callers drive the game activity's lifecycle, not just hold the activity.

Today GameHarness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController is thrown away, so nothing outside the constructor can pause, stop, resume or otherwise step the activity through its lifecycle. The play driver wants to simulate Home and the return to the app, and it wants to treat the game as the lowest entry in a stack of windows. For that it needs the controller itself.

The simplest fix is to keep the controller as a public final field next to activity, and derive activity from controller.get(). I considered adding pause/resume helpers to the harness. But the driver has to manage a mix of controllers and dialogs in one list, so exposing the controller directly is more flexible. Construction still calls setup(), so existing callers see the same activity and view. A test should check that controller.get() is the same object as activity.